Several Robolectric tests each repeat the same three steps to reach a bottom-navigation tab: select it on the nav bar, take the decor view, and wait for a known label to appear. These copies should collapse into one shared step, so tab switching reads the same everywhere and changes in one place.

Today MoreTest, ExportDataTest, LinkAccountTest, NotificationsTest, SessionTest and LicensesTest each get `R.id.nav_view` as a `BottomNavigationView`, call `setSelectedItemId`, and then `Screens.await` until `Screens.find` sees a label. AdPoolTest already uses its own `tab(main, id, label)` helper that returns the screen view. I'll move that helper into `Screens` as `Screens.tab`, so every test shares one version instead of copying it again. The new helper returns the decor view, so callers can keep passing the result to `Screens.click` or `opened`.

AdPoolTest passes `null` as the label when switching to certificates. I need to check that `Screens.tab` treats `null` as "don't wait for a label", as its local helper probably does now. After that, the local helper goes, and its calls become `Screens.tab`. The `BottomNavigationView` imports then become unused and get deleted. LicensesTest's round trip back to certificates should still wait on "View certificate". No new test is needed. The existing tests should pass exactly as they do now.